The disk format test only checks that the "formatted successfully" text exists somewhere in the progress page. It does not check that a user can actually see it. The test should also confirm that the page's back button and the success message are both visible inside the window, so layout regressions that push them off-screen get caught.

Today the format flow in DeviceMaintenanceJobsTest waits until findText locates the disk_formatted_successfully string in the top fragment's view, and then waits for the reboot page. findText only proves the view exists in the hierarchy. A title bar with back, or a result view, could be hidden, have zero height, or sit below the bottom of the window, and the test would still pass. I want a small static helper that takes a View and answers "is this really visible". It requires isShown(), a height above zero, and that getLocationInWindow's y plus the height is no more than the root view's height.

I will apply the helper to R.id.back and to the result text, checking once right after the "formatted" wait and before the reboot wait. At that point the page is probably still in place. The helper checks only the bottom edge, not the left or right edges. That fits the concern here, which is content pushed down or cut off vertically.